The rendering element classes use several names for the same operations. Painting an element, painting it only within a text range, and reading the node's starting offset are each spelled differently from one class to the next. The group element still refers to the container group type by a name that no longer fits the rest of the hierarchy. The result is overrides that don't line up and callers that must remember which spelling each class uses. I want one consistent set of names for painting, range painting and node offsets across the element hierarchy. Painting, hit testing and highlight regions must behave exactly as before.

ElementGroup paints by looping over its children and calling draw on each. Range painting works the same way through drawInRange. Both are final overrides of BaseElement methods. The region code treats the node as covering getStartOffset through getStartOffset plus getLength, inclusive. It returns null only when the range lies wholly outside the node. Inside that span it walks the offset-ordered children, breaking at the first child that starts after the range end and skipping children that end before the range start. Hit testing runs two passes. The first gives priority to paragraphs, TextGroup instances, markers and frames. The second tries the remaining children in order.

The problem is naming, not behaviour. Other classes in the same hierarchy already use different spellings for the same ideas. LabelBlock has paintClipped and reads getTextOffset, ChildrenBox has layoutExpanded, and ImageElement has draw and drawInRange. A subclass overriding the range painter under one name while the base declares another is easy to get wrong. I want a single vocabulary: paint, paintRange, and getOffset on the node. The group check should use the container block type under its current name.

I could keep the old names as deprecated forwarders. But the ElementGroup methods are final overrides, so the base declaration and every override have to agree on one name anyway. Forwarders would leave two entry points and keep the split alive. A straight rename across the base class, Node2 and all subclasses and callers is cleaner. The rename must not change any condition. The inclusive bounds stay exactly as they are, with < on the end side and > on the start plus length side. The break and continue order stays put, and the first-pass and second-pass instanceof sets keep the same members apart from the renamed type.

Beyond this file, the BaseElement abstract declarations, the Node2 accessor, ImageElement, LabelBlock, ChildrenBox and probably other element and layout classes all need the same renames. Any code that still mentions the old group type needs a look too. For tests, I would pin down the region result at the edges. A range ending exactly at the node's start must not give null, and a range starting exactly at start plus length must not give null either. A range just beyond either edge gives null, and an in-node range with no matching children gives an empty result. I would also check that a point over both a container block and another child resolves to the container block, and that range painting still reaches every child.